The news listing lays out every feed item as a story row, whatever the item is. A trending widget, which should show its title over a horizontal strip of stories, and the bot row that the listing puts first both come out wrong or empty. Trending widgets that carry only a "more" link, with no stories yet, never fill in. The listing should render the bot row and trending widgets in their own layouts. A trending widget with no stories should fetch them from its more link. A tap on a trending story should open that story, and a tap on the "more" tile should open the widget's more link.

Today the adapter has a single view type. onCreateViewHolder always inflates news_list_item and builds a NewsListHolder, and onBindViewHolder only acts when the holder is a NewsListHolder. A TrendingWidgetHolder class already exists for fragment_news_trending, but nothing creates it, and nothing produces an NdtvBotWidgetHolder. So the bot item and the trending items go through the story-row path, which has no layout for them.

I will add getItemViewType with three constants, TYPE_NEWS, TYPE_TRENDING and TYPE_NDTV_BOT_WIDGET. The bot row is matched on type equal to "ndtvbot", ignoring case. A trending widget is matched on contentType equal to "trending". The bot check comes first, so a bot item that also carries a trending contentType still gets the bot row. I make the constants public in the companion so a test can find the trending position through getItemViewType instead of hard-coding an index. The bot holder gets built through NdtvBotWidgetHolder.create(parent) and bound with bind(). That holder's internals still need a look, but its factory and bind are all I need here.

Trending binding goes into its own method, bindTrendingHolder. Some widgets arrive with a morelink and no sublist. In that case I call ExternalNews().getExternalNews(morelink, 1, 10, ...) with a TrendingNewsCallback carrying the adapter, position and holder, then return without touching the views. That callback should bind the holder again once the stories arrive. I still need to confirm it fills sublist before rebinding; otherwise the fetch would repeat on every bind. When stories are present, the widget header is a ComposeView, so I set its content to WidgetHeader with the item's title, or an empty string if the title is null, and no share icon. The inner list gets a horizontal LinearLayoutManager and a TrendingWidgetAdapter built from the item's sublist, morelink, title, widgetType and the item itself, with the holder passed as the click listener. Setting a fresh adapter on every bind is simple and correct for a listing of this size.

For clicks, TrendingWidgetHolder now takes the outer adapter and implements BaseFragment.OnTrendingItemClickListner. It forwards to a static onTrendingItemClick, so Java callers can reach the same path. That method reads the widget from the tapped holder's adapterPosition, which is what identifies the row; the trendingList argument the listener receives is not used. It returns early if the position is negative or past the end, which covers a holder tapped mid-removal, since adapterPosition can be NO_POSITION. An index inside the sublist picks that story. An index at or past its size is the "more" tile, so I build an empty NewsItems carrying the widget's morelink, if it has one. The method then calls NewsManager.setIsTrendingMoreClicked with whether this was the more tile, and hands everything to mOnClickOfNewsWidget_trending.onClickOfNewsTrending, which already knows how to open a story.

Other changes follow from this. The new imports are TextUtils, ComposeView, LinearLayoutManager, NewsManager, ExternalNews and WidgetHeader. The class comment should mention the new holders. fragment_news_trending has to contain a ComposeView with the id widgetHeader next to recycler_view; I'll check the layout for it.

A Robolectric test should start home on a widgets config that includes the bot row. It should wait until position 0 is an NdtvBotWidgetHolder showing "Ask the newsroom", then scroll to the first trending position. There it should assert that the widget shows the header "Most read today" and a story title. Clicking the first inner item should start Detailactiivity, which pins down both the binding and the click path.